The card options adapter still imports the old card option info class and the old confirm dialog from the core widget package. Both have moved elsewhere in the project, so the adapter no longer builds. It has to compile against where these types now live.

CardOptionsAdapter wraps each Statement.Item in a CardOptionInfo built from app.core.ui.cards. It then reads values such as info.icon to reset the option button on every getView call. It also imports ConfirmDialog from app.core.widget.dialog. Other classes in the project now take ConfirmDialog from app.dialog. CardViewHolder and the payment and rating screens are among them. The per-option wrapper for cards is now LegacyCardControlItem in app.cards.legacy.controls, next to LegacyCardControlsFragment. The fix is to point the two imports at the new locations and construct LegacyCardControlItem from the option the same way as before.

The adapter keeps its logic. It still resets every property on each call, because a recycled view may have shown another option. I should still check that LegacyCardControlItem takes a Statement.Item in its constructor and exposes icon, plus any other fields the adapter reads further down. A test should bind a few options and check that each button gets the icon and state of its own option.